Opening a highway page does not always bring up the page the user chose. The page list built for a paragraph matches the requested section by the section's own stored value, not by its position. The requested page should be found in the right section of the paragraph every time.

In `HighwayPagePresenter`, `pages` is built from `interactor.paragraphs()`. It picks the paragraph by using `pageModel.paragraph` as a list index, then flattens its `sections`. The destructuring `(_, section, pages)` takes the section's second component and compares it with `pageModel.section`. Pages are already compared by their index from `withIndex()`. So `pageModel.section` is probably meant as a position too. When a section's stored value differs from its position in the list, no page matches, or the wrong one does. For example, this happens if sections are numbered from 1 or are not contiguous.

I'll index the sections with `withIndex()` and read the pages from the indexed value. This makes all three coordinates positions, so I won't convert `pageModel.section` into a stored value. I'll also name the `showPages` lambda parameter. Other code that builds `PageModel` probably needs a look to confirm it fills `section` with a position. A test should use a paragraph whose section values differ from their indices. It should check that exactly one page, the requested one, is replaced by `pageModel`.